Opening the subscriptions screen through the "subscribe" deep link shows the sign-up sheet, which is correct. The trouble starts after the user closes that sheet with its back button and taps Edit on an existing subscription. The sign-up sheet ("how would you like to receive it") pops open again, on top of or in place of the subscription settings the user asked for. A deep link should open the sign-up sheet once. After the user dismisses it, it should stay closed while they go on to edit a subscription from the list.

Right now SubscriptionListScreen calls createSubscription(modal, context) straight from the composition body whenever editId is null and the createSubscription flag is true. The flag comes from the deep link and probably stays true for as long as the screen lives. Any recomposition that meets those two conditions asks for the sign-up sheet again. Opening or closing a sheet recomposes the screen, and so does the edit flow passing through a null editId. Each of these runs that side effect again, so the sheet the user closed comes back.

The request should be treated as one-shot for the lifetime of the screen. I'll keep a remembered createRequested boolean. I'll also move the call into a LaunchedEffect, so it runs as an effect rather than as a side effect during composition, and set createRequested to true once it has run. While editId is non-null the effect is not entered, so the existing "don't open both sheets together" guard still holds. Clearing the deep-link flag itself would also work, but that means threading a callback back to whoever owns the flag. Keeping the state local is smaller. One thing to watch: because the flag is set only after the call inside the effect, the request can be made again if the effect gets cancelled before then.

The test should open MainActivity through DeepLink.SubscriptionCreate with one existing subscription, sub-7. It waits for the sign-up sheet's subscription_how_receive text and for an Edit button, then closes the sheet. To find the right back button it matches the back content description on a node that has a subscription_taste_weekly sibling. Next it taps the first Edit and waits for the subscription_schedule settings text. Finally it idles the looper a little longer and asserts that the sign-up text has not come back.